The timeline comment card's view lookups (first line, type icon, time, cover, info and bottom divider) keep their nullable result, as does the cover re-lookup used to size the image URL. That is out of step with the other feed view holders, which are being made to treat these lookups as non-null. We want this holder to do the same, so a missing view fails at the point of lookup rather than later.

In this view holder the lazy properties such as mItemFirstLine, mItemTypeIcon, mItemTime, mItemCover, mItemInfo and mItemLastBottom are plain findViewById calls. So they keep whatever nullability the call carries. The cover image code also looks up R.id.cover again on mItemCover and reads width and height straight off the result. That leaves the holder out of line with its siblings. TimelinePostViewHolder, CollectGoodsViewHolder and PoiViewHolder are all moving to asserted non-null lookups, and this class should follow the same pattern.

I'll add a non-null assertion to each lazy lookup and to both cover re-lookups that feed ImageUrlUtils.resizeImageUrls. I could convert to safe calls or add null checks at each use instead. That would silently hide a broken layout, and it would not match what the other holders do. A missing view here means the layout is wrong, so failing at the first access is the honest behaviour.

The edge case is that every lookup is lazy. An absent id throws only when the property is first touched, not when the holder is built. The re-lookup on mItemCover only succeeds if findViewById on the cover returns the cover itself. That is probably true, but it's worth a look. The width and height may still be 0 before layout; this change doesn't alter that. A test should bind a comment item with a cover list and confirm that all views resolve and the image loads without a crash.